The palette class builds each of its colors through a chain of helper calls whose names are unclear: a conversion step, a color-space lookup and a packing step. Nobody reading it can easily confirm what color value ends up in each field. I want every palette entry built directly from its ARGB hex literal with Compose's standard color factory, so the file reads the way the doc comments describe. The stored values must stay the same packed, fully opaque colors, grey and silver must still compare equal, and screens should be able to look up common colors by their role.

Right now every static field in `FoxPalette` is set to something like `q1.m(s1_2.d(0xFFEBEBEBL), g_2.a.k())`. From the shape, I read it as turning the hex literal into a color, then fitting it to a color space taken from `g_2.a.k()`, and `q1.m` returns the packed long. That is probably sRGB. The helper names are unclear and tell a reader nothing, and the pattern repeats for all ten entries: grey, black, green, blue, slate, silver, yellow, peach, lavender and white. The class comment promises each color is a packed long built once at class load, and the getters just return those fields. That part is fine. Only the construction is opaque.

Compose already offers `ColorKt.Color(long)`, which takes an ARGB long and produces the packed sRGB value. I could keep the three-step chain and just add comments, or write a small local helper that wraps it. Either way the unclear calls stay in the file. Calling the public factory directly needs one import instead of three, matches the hex literals one to one, and keeps every field a `static final long`. So nothing about class-load timing or the getters changes.

The edge cases are about equality with today's values. All literals carry the `FF` alpha and the `L` suffix, so they are positive longs and the factory reads them as fully opaque ARGB with no sign problems. If the old color-space step really was sRGB, the packed bits come out identical. If it was something else, they would differ, so this is what a test has to pin down. Grey and silver still come from the same literal, `0xFFEBEBEBL`, so they keep comparing equal as the silver doc comment states. The current names don't match the hex values in places: green holds `#191919` and yellow holds `#F56C1A`. I'm not changing the values, and the mismatch probably deserves its own follow-up.

Alongside this, `WeColors` gains role-based accessors so screens read colors by purpose. `black` and `mainBackgroundColor` come from palette-backed `Color` constants, `topTitleBackgroundColor` maps to `getBackground()`, and `contentColor` maps to `getOnSurface()`. Callers that used the palette directly may need a look to decide whether they should switch to those roles.

A test should check every field against the packed value for its literal, alpha `0xFF`. It should also check that grey equals silver. Ideally it compares against the values the current code produces, so any drift in color space shows up right away.